The layout binding classes, including the waveform editor binding, depend on a small pair of types in the g2 package whose names (a_2, b_2) are unclear. One is the interface every binding implements. The other's method a does each child-view lookup. That makes the bindings hard to read. It also means they cannot be passed to code that expects the standard AndroidX view binding contract. I want every binding to use the AndroidX view binding library directly. Bind behaviour should stay as it is: the same lookups, the same order, and the same missing-view failures.

Today WaveformEditorBinding implements a_2, and bind resolves each child by calling b_2.a(rootView, id). The lookups run as a deep chain of nested ifs. Before each one, missingId is set to the ID being tried, so the failure path can report which view was absent. Each result is cast to its declared class before the null check. A view of the wrong class under an ID therefore throws ClassCastException, not the missing-view exception. After the first six lookups, the root itself is cast to LinearLayout and reused as rootLayout.

The problem is not a crash. The bindings are tied to two types whose names say nothing, so a reader has to open g2 to learn that b_2.a is probably a find-child-by-ID helper. The bindings also cannot be passed anywhere that accepts the AndroidX view binding interface. What I need to confirm is that the semantics match. b_2.a should return the matching descendant or null. It should not throw on absence, and it should search the same subtree that ViewBindings.findChildViewById searches. I also need to check that a_2 declares only a root accessor. If so, the existing getRoot satisfies ViewBinding without any further change. If a_2 declares anything more, callers of that extra method need a look.

I could instead make a_2 extend the AndroidX interface and leave the call sites alone. That keeps the opaque names in every binding, though, and the goal is readability. Rewriting bind into the flatter labelled-break form that PlayerBinding and NavigationBinding already use is another option. It is tempting but unrelated, and it adds risk. So I swap the interface and the lookup call one for one and keep the nesting, the missingId bookkeeping and the cast order exactly as they are.

The edge cases stay as they are, and the comments that describe them still apply. A wrong-class view still fails at the cast. The root cast to LinearLayout still happens only after the six earlier lookups succeed. ID 2131298066 is still cast to GPUPlayerView here, while VideoCropperBinding casts the same ID to CroppingVideoView. Because of that, each layout must keep declaring its own matching class. rootLayout still fills both the rootView and rootLayout constructor parameters, so those two fields stay the same object. A null from findChildViewById follows the same missing-view path that a null from b_2.a did.

The same swap has to happen in VideoCropperBinding, PlayerBinding, NavigationBinding and the other bindings that use these types. The build needs the AndroidX viewbinding artifact on the classpath, which is probably already there transitively, but I will check. Any code that takes or stores an a_2 should move to ViewBinding, and I have to search for those uses. Once nothing references g2.a_2 or g2.b_2, they can probably be deleted, but only after a search confirms they are unused.

A test should inflate the waveform editor layout and check several things. Bind should succeed with every field non-null. The result should be an instance of ViewBinding, and getRoot should return the inflated root. rootView and rootLayout should be the same object. A layout missing one ID should make bind fail with the missing-view exception naming that ID, while a wrong-class view should still surface as ClassCastException. The same checks in VideoCropperBinding would cover the shared ID that the two layouts read as different classes.